The input connection reaches the edit text's delete and commit logic through oddly named static helpers, so it is hard to tell what calls what. It should call the text-editing behaviour directly, under clear names. The tasks posted when the keyboard is requested, and on Back or Enter, should also be the focus-request ones, without changing what typing does.

FakeEditText keeps deleteChars and commitText private. FakeInputConnection reaches them through FakeEditText.access$000 and access$100, and what those names mean is unclear. I will make both methods package-private so the connection can call editText.deleteChars and editText.commitText itself. I prefer that to adding public wrappers, because the connection probably sits in the same package and nothing outside it needs these calls. The one-argument commitText does not clash with BaseInputConnection's two-argument commitText, because they are on different classes. After this the access helpers have no callers here; whether anything else still uses them needs a look. The show-keyboard path will post a FocusRequestTask, and Back or Enter in dispatchKeyEventPreIme will post a FocusRequestRunnable, replacing ShowKeyboardTask and KeyDismissTask. Both of those classes probably live in other files and need checking.

Behaviour must not change. deleteChars still does nothing on an empty composition and sends one key-up per character it removes. Tests should pin this down through the connection. commitText should append to the composition. deleteSurroundingText should remove the counted characters. A key-up of 67 should delete one character, and digit keys 7 to 16 should commit their digit.